The EPG source code in our app is hard to follow because every public method of LockManager talks about locks, channels and unlocking, while what it actually does is add, remove and flag EPG sources in the Epg table. "countLocked" deletes rows, "lockChannel" removes a source, and "clearLocks" clears the default guide. Anyone reading the EPG or playlist screens is misled about what each call does. I want each operation named and documented for what it really does to EPG sources, with behaviour and return values unchanged, and every caller and test kept working.

LockManager's methods all work on EpgSource rows through IptvDatabase, but their names describe something else. countLocked deletes the internal EPG rows and returns how many it removed, and it resets flags only when at least one row was deleted. lockChannel returns 0 when no entry exists for the url, 1 when it deletes the entry, and 2 when it moves the entry back to "***". setTemporaryUnlock marks a stored source as active internal and stamps it with a fixed past date through updateEpgFlags, and otherwise inserts it as "***". updateLockState adds a source, or makes a stored "***" source the default, and returns 1 or 0. saveChannel only calls updateEpgErrorDate. refreshLock resets predefined flags when the url is already stored. clearLocks calls resetPredefinedEpg. resetAll stamps every internal EPG with the fixed timestamp.

The trouble is vocabulary, not logic. The class doc and method names describe a channel-locking feature, so a caller in EPGActivity that wants to drop the internal guides ends up calling something that sounds like a counter. I plan to rename each method after its real effect: deleteInternalEpgs, removeEpg, enableInternalEpg, addDefaultEpg, saveEpgErrorDate, setDefaultEpg, clearDefaultEpg and expireInternalEpgs. I will also rewrite the class Javadoc so it lists the default source, the internal "***" and "*1*" ones, and their last-update stamps.

I could leave the names alone and only fix the Javadoc, but the names are what people read at call sites, so that would fix little. Deprecated aliases that forward to new names would leave two vocabularies in the class. Every caller I know of is inside the project, so a straight rename is cleaner. I am keeping the class name LockManager for now. Renaming it would touch every construction site and mix a second concern into this change, and the new class doc already explains what it holds.

The bodies must not change at all, and that is the main edge case. EPGActivity treats addDefaultEpg's result as success only when it is neither 0 nor -1. Its removal path resets the current EPG on a positive result only when the removed source is the one in use, always resets it on 0, and changes nothing on a negative result. Those callers depend on the exact codes, so the 0/1/2 and 1/0 contracts must stay as they are. The in-code comments that cite other methods by name also need updating: the timestamp comment in enableInternalEpg and the comment about new entries that removeEpg later treats as deletable. expireInternalEpgs should call the renamed saveEpgErrorDate internally.

Outside the class, EPGActivity uses clearLocks in two places and also countLocked, setTemporaryUnlock, updateLockState, lockChannel and refreshLock. PlaylistActivity uses resetAll and updateLockState. LockManagerTest and EpgScanTest call several of the methods directly. All of these need to move to the new names. Other code may call these methods as well, so I still need to search the project for the old names before calling the rename complete. Any reflective or string-based reference would not break the compile, so the search has to cover text too.

For tests, the existing LockManagerTest scenarios already pin the behaviour that matters, and they should pass unchanged apart from the method names. Adding the own guide returns 1 and stores it as predefined and not internal with an empty note. Adding it again returns 0. Removing it returns 1 and then 0. The internal guide goes from "***" to default to "*1*", back to "***" with result 2, and is finally deleted by deleteInternalEpgs with 1 and then 0. EpgScanTest covers the add-default and enable-internal paths end to end. Any failure after the rename would point to a caller I missed, not to a change in behaviour.